The image URL helper is still called `ImageUrlBuilder2`. The "2" suffix tells a reader nothing, and the name does not say what the helper gives back. It should carry a clear, unversioned name, and every call site across the app should use it. No behaviour should change.

In this fragment, `RegionFragment` builds its banner URL with `ImageUrlBuilder2.jpegUrl(regionInfo.gameDesc.zoneBackground, 1440, 736)`. Other views and fragments call the same helper's `jpegUrl` and `defaultImageUrl`. The versioned name hides what the class is for. I am renaming it to `ImageUrls`, which matches what it returns: static helpers that produce image URLs. I am not adding a wrapper or a deprecated alias, because that would keep two names alive. The change here is only the import and the one call. The arguments and the options passed to `AppImageLoader` stay exactly as they are.

Every user in the project has to be updated in the same change, or the build breaks. That covers the discovery views, the show-wall and user header views, the Q&A header, the expert help list, and probably other files. I should search for any remaining `ImageUrlBuilder2` references, including ones in comments. No new test is needed. A successful compile, plus checking that the banners still load, should be enough to show nothing changed.